In TinaFormBuilder, the steps for starting a new form row are written out twice: once where a component is placed on a row not yet used, and again in nextLine(int) for each extra line. These steps are a 3dlu gap when rows already exist, then a center:pref row, then making it current. A later change to row spacing or alignment can easily reach only one copy. I want a single place that defines how a row is started. Layout output must stay exactly as it is now.

Today two places in TinaFormBuilder start a row the same way. One is the branch that runs when fRowUsed is false before a component is added. The other is the loop in nextLine(int iLines) for every iteration after the first. Each one appends a "3dlu" RowSpec when fRow > 0, then appends "center:pref" and sets fRow to fLayout.getRowCount(). The copies match right now. Nothing but convention keeps them matching, which is the maintenance risk.

I'll move those statements into a private appendRow() method and call it from both places. Setting fRowUsed stays at the call site in the component branch, because nextLine's extra lines don't set it there. The fRow > 0 guard goes into the helper unchanged, so the first row still gets no leading gap. This is pure extraction, so behaviour must not change. A test should build a form with several components and a multi-line nextLine call, and check that the row count and row specs (gaps and center:pref rows in order) are the same as before.